When no app token is stored, the agent list screen sends the token as a single apostrophe character rather than an empty value. It can also crash while filtering if the agent list never loaded. The request should carry an empty token when none is stored, and filtering should work before agents are available.

Right now `loadAgents` builds the request with `SPUtil.get("APP_TOKEN", "'")`. The fallback is a stray apostrophe, almost certainly a typo for an empty string. Whenever the preference is missing, the server receives `'` as the token. The device query in `AssignDeviceActivity` makes the same mistake with the same literal, so I'll fix both. Other callers of `SPUtil.get("APP_TOKEN", ...)` probably deserve a search for the same default. I'm changing only the default value, not adding a token-presence check, because how the server reacts to an empty token is its own concern.

In the filtering method, the keyword branch already guards with `agents != null && agents.size() > 0`. The empty-keyword branch calls `filteredAgents.addAll(agents)` with no guard. If filtering runs before `loadAgents` has filled `agents`, or after the request fails, that call throws a NullPointerException. I'm adding the same null check to that branch. A test should filter with an empty keyword while `agents` is null. It should expect either just the "不限" entry or an empty list, depending on the branch that adds it, and no crash.